The my-trips screen uses names that hide what they do. The field holding the empty-state message, the view found by R.id.empty, is called textView, which says nothing about its role. The method that loads the user's bookings is called setprofileRequestObject, which reads as if it builds a profile request. Anyone reading the visibility toggling in the response handler or the onHiddenChanged logic has to trace the code to learn what these are. I want both renamed to say what they are, with no change in behaviour, so the fragment is easier to follow and maintain.

Right now onCreateView looks up R.id.empty and stores it in a field called textView. The network-completion code then toggles it. It is made visible, with _mytrips hidden, for a 204 status, for an invalid_token error (where its text is also set to "Login Expired, Please Login Again"), and when there is no result at all. It is hidden on a 200. Separately, onHiddenChanged calls setprofileRequestObject when the fragment becomes visible and the token is non-empty. That method shows the "Please wait..." dialog and probably fires the bookings request. Neither name matches what the thing does, and that is the whole problem.

I'll rename the field to emptyText, since it is the empty-state label tied to R.id.empty. I'll rename the method to requestBookings, since it starts the fetch of the user's trips. A comment or a local alias wouldn't really fix anything, because the misleading names would still sit in every call site. A rename is mechanical and keeps the logic identical. The layout id stays as it is, so nothing in the XML has to change.

Because the method is private and the field is package-visible, I still need to search the package for anything else that touches textView on this fragment or calls setprofileRequestObject, so nothing is left referring to the old names. The unusual setVisibility pairing and the commit() that clears the MyPREFERENCES preferences should not change at all. I'll also keep the odd indentation under the token check in onHiddenChanged exactly as it is, so this stays a pure rename.

No behaviour changes, so a test should confirm that the outcomes are the same as before. A 204 response hides the list and shows the empty text. A 200 shows the list and hides the empty text. An invalid_token error shows the login-expired message. A null result shows the empty text. Un-hiding the fragment with a stored token still triggers the bookings request and its progress dialog. Un-hiding with an empty token does not.